Tapping the collect button on the order detail screen can leave the local collection list out of step with the server. If the request fails, for example because the server is unreachable, the order is still added to or removed from the local collection table. The button keeps its old label and a network error toast appears, so the user sees a failure that has already been saved locally. The local cache should change only when the server confirms the toggle. Separately, the screen's database connection should not be left open when the screen is destroyed without going back through its own back path, for example on rotation.

Right now the collect handler in OrderViewActivity calls dbMgr.delCollect or dbMgr.setCollect before it calls SoapObjectUtils.getSoapList. By the time it learns the outcome, the local table already holds the new state. When the call throws, the catch sets collectList to null and MyHandler2 shows the toast. When the server answers with anything other than "success", the handler probably does not flip the button either. Either way the cache no longer matches the server.

My fix is to make the server call first and write to the database only when collectList is non-null, not empty, and its first entry's "res" is "success". That is the same test MyHandler2 uses to switch the displayed state, so the label and the cache stay in step. HisActivity's updateStatusData has the same ordering bug and needs the same reordering. I am not going to roll back the local write on failure, because a rollback would need the old row and adds a second point where things can go wrong. The delete-versus-insert choice still depends on ifCollect, unchanged.

The database is opened in onCreate and presumably closed only in back(), so a destroy without back(), such as rotation, leaks it. I will close it in onDestroy, but I should check that closeDB tolerates being called twice, since back() may close it before the destroy. The test should open a detail, stop the server, and tap collect. It then checks that the network-exception toast appears, the label stays "收藏", and the local cache for type "1" is still empty.